The call history shows whatever name the system call log cached when each call was logged. After a contact is renamed, or a number is saved later, the history still shows the old name or the bare number. The history should show the current contact name for a number when there is one, then the cached name, then the number, and never an empty name. The method that removes call log entries should also be named for what it does and take the ids of the rows to remove, not full contact objects. Its callers need to change to match.

Right now the paged history query reads the name for each row from Calls.CACHED_NAME. If that is empty or "-1", it falls back to the number and then to the unknown string. The cached column is only as fresh as the moment the call was logged, so edits to contacts never reach the list. A phoneMap keyed by getLastNineDigits is already available in this loop, and the nickname lookup uses the same key. So I can get the contact's current name cheaply, with no extra query per row. I'll take phoneMap[getLastNineDigits(number)] first and keep CACHED_NAME as the fallback. The existing empty and "-1" check then covers the number and unknown-string steps. I'm assuming phoneMap maps that key to a display name, which the way the nickname uses it suggests, but I'll confirm it before relying on it.

The edge cases follow from that order. A null number skips the map lookup and falls straight to CACHED_NAME. A "-1" number will probably find no match and behave as before. If the map value is empty, the existing check still drops to the number. Matching on the last nine digits means two numbers that share those digits resolve to the same name. That is the trade-off the nickname lookup already makes, so it stays consistent.

Some smaller points are in the same file. Both limited queries build their URI with ContactsContract.Directory.LIMIT_PARAM_KEY, a key that belongs to the contacts directory API, although this is a call-log URI. I'll use Calls.LIMIT_PARAM_KEY so the limit parameter, 200 in the number scan and limit in the paged read, comes from the call-log contract. The same loops read strings through cursor.m in some places and o_2.l(cursor, ...) in others. I'll use o_2.l everywhere so one helper handles column access. formatCallDate is called as an extension on the context in two places. It should be a plain function that takes the context as its first argument, matching how it is now declared.

The removal entry point is called refreshCallLogs, but it launches DeleteCallLogsCoroutine. It takes an ArrayList<Contact> and passes this@CallLogReader. I'll rename it to delete, make it take List<Int> ids, and pass context, since that is all the coroutine needs. That signature change spreads to other files. DeleteCallLogsCoroutine has to accept a list of ids and a Context, and every caller of refreshCallLogs has to switch to the new name and pass ids. I still need to check each call site and confirm what the ids mean there before changing it.

Tests should pin down the name order. A row whose number matches a contact shows that contact's name even when CACHED_NAME holds something else. A row with a null number shows CACHED_NAME. A row with neither shows the number, and a row with no number and no name shows the unknown string. The limited queries should return no more rows than requested. Removal should drop exactly the given ids and then call the callback.